The contact list crashes when a contact's name yields no pinyin letter at all, for example a name made only of a symbol like "★". Such contacts should list under "#" instead. Also, the side bar's letter overlay stays on screen after leaving the contacts screen and should go away with it.

Right now converterToFirstSpell turns each Chinese character into the upper-case first letter of its pinyin and appends other characters as they are. The row adapter then calls substring(0, 1) on the result to get the catalog letter. When the conversion comes back empty, that call throws, and a comment next to it already notes this. I could guard at the call site, but other callers probably take the first letter the same way. So I make the function itself return "#" whenever the result would be empty. Every caller then gets a usable first character, and the now-stale comment goes. The header logic compares the letter with the row above and relies on the list being sorted by that letter, so "#" rows should sort together. Whether the sort uses this same function still needs a look.

Separately, mDialogText is added to mWindowManager as an overlay with each view, and nothing ever removes it, so the overlays pile up. I override onDestroyView and call removeView there, because the next view adds the overlay again. A test should open contacts holding "Bob" and "★". It should check that the rows show "B" and then "#", and that exactly one extra TextView window appears. After closing the screen, the window count should return to what it was before.